When one process holds a named process lock and another is waiting for it with a timeout, the holder must still be able to release it at once. The waiter must not hold it up. Once the lock is released, the waiting process should get it well before its timeout, and the former holder should see that it is now locked by others.

The existing test covers a second thread waiting while the first queries and releases the lock. Nothing covers a second process waiting with a timeout. I suspect the timed wait in ProcessLock.tryLock keeps hold of something that the holder's unlock also needs, such as a shared monitor or file channel. That would make unlock stall until the waiter gives up or polls. I still need to look at how the timed path waits and fix it so the waiter never blocks release.

For the test, I simulate two processes with two ProcessLock instances created under the same name, "test". The holder takes the lock with tryLock(0). The waiter calls tryLock(5000) on an executor thread. After a 500 ms sleep, I time the holder's unlock against the waiter's total wait. Comparing the two durations, with unlock required to be under a third of the wait, tolerates a slow machine better than a fixed limit would. The test should also confirm three things: the waiter succeeds, the Future is read with a 10-second bound so a failure cannot hang the run, and holder.isLockedByOthers() is true afterwards.